Across the app, the "User_pref_data" preferences are opened with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be named at every call site so the intent is obvious, with no change in behaviour.

In Leadlogs, onCreate opens the session store with getSharedPreferences("User_pref_data", 0) and then reads token_type, access_token and first_name from it. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is purely readability. Elsewhere the same call carries comments like "Mode 0 is MODE_PRIVATE" to explain it. Naming the constant makes those comments unnecessary, so I drop them where they exist and keep any part that still says something useful, such as the "N/A" fallback note.

I could pull the lookup into a shared helper, but that is a larger refactor. Swapping in the named constant keeps every call site's shape intact. Leadlogs doesn't import android.content.Context yet, so it needs that import. Some other files need it too, while a few probably already have it. Nothing changes at runtime, so there is nothing new to test. A compile and a quick check that the login token is still read are enough.